The scope-of-management handler cannot yet show or hide the two licence-exceeded banners, one for computers and one for servers. It also has no way to record whether a domain still has managed computers. Callers elsewhere need to switch each banner to match the current licence state, or force it hidden, whenever computers or servers are added or removed. They also need to refresh a domain's "has managed computers" flag in the database and query it cheaply afterwards. Without this, banners and domain flags go stale after management changes.

SoMHandler currently ends with a helper that returns false, and it has nothing for either licence banner or for per-domain managed-computer state. The related code elsewhere is growing: usage figures for the scope of management, branch-to-domain XML, uninstall requests. So I want the handler to own these small pieces of state instead of spreading them across callers. I expect callers to reach them through the handler, probably after adding or removing computers or domains, but I still need to check where they will be wired in.

For the banners I want a single method per message that takes a hide flag. If the flag is set, the message is always hidden. Otherwise it is shown when the framework's licence provider reports the limit as exceeded, and hidden when it does not. LICENSE_EXCEEDED covers computers. SERVER_LICENSE_LIMIT_EXCEEDED is only relevant when the licence has a server property, and its exceed check takes the managed servers count from the licence API. I call the existing providers, MessageProvider and LicenseProvider, exactly as they are. I do not re-derive anything from the licence myself, so the decision stays in one place. Both methods always end in either unhide or hide, which means repeated calls are idempotent.

For domains I keep a static ConcurrentHashMap from a key to a Boolean. The key combines the customer id with the lower-cased NetBIOS name, so domains with the same name under different customers stay separate and case does not split entries. A null domain name maps to an empty string so the key never throws. A null customer id becomes the text "null" in the key, which is consistent as long as callers are consistent. Storing Boolean.TRUE.equals of the argument turns a null "has managed" into false. The getter returns null for a domain never set, which lets callers tell "unknown" apart from "no". A remove method covers deleted domains, so stale entries do not linger.

updateHasManagedComputersForDomain reads DOMAIN_NETBIOS_NAME and CUSTOMER_ID from the properties. It asks SoMUtil for the managed computers count and treats a count above zero as true. It then loads ManagedDomain rows joined to Resource by RESOURCE_ID, matching Resource.NAME to the domain name. The match is probably case-insensitive, given the false flag on the Criteria. The customer filter is added only when a customer id is present. Each matching row gets HAS_MANAGED_COMPUTERS set, and the DataObject is persisted. The cache is updated only after the persistence call returns, so a failed write does not leave the map claiming something the database lacks. Any exception is logged as a warning and swallowed. Doing the update through a fetched DataObject, rather than a bulk update query, keeps to the persistence style already used around it.

Edge cases remain. With no customer id, a domain name shared across customers would update every matching row, though the cache key stays "null"-scoped. A domain with no ManagedDomain row produces no update, but the cache is still set. A null domain name in the properties would reach the criteria and SoMUtil as null, so I should check what those do with it.

Tests should check the following. Hide always hides both messages. Non-hide follows the exceeded state. The server message stays hidden without the server property. Cache keys ignore name case and separate customers. Removal yields null. The domain update writes the flag on the right rows and records the cache only on success.